When a player becomes a Primordial Arch Daemon, the code asks "does this player already have the race?" twice: once before the reset and once after the reset and colour update, when the player's state may have changed. The two answers could disagree. The reset and the race assignment should both follow one answer taken on entry. The same applies to True Dragon and Origin Arch Angel.

Today `addPrimordial` reads the player's race through `RaceAPI.getRaceFrom(player)` to decide whether to call `resetRace`. Then it writes the demon colour and marks it dirty. Only after that does it fetch `Races` again and check `getRace()` a second time to decide whether to call `ReincarnationMenu.setRace`. The two checks are meant to express one fact: whether the player is already `PRIMORDIAL_ARCH_DAEMON`, which is the case when its own `onRaceSet` calls back here. But the second check runs after `resetRace` may have changed the race state, so it can answer differently from the first. For example, the reset could run while the race is then not set, or be skipped while the race is reapplied anyway.

I'll read `Races` and the `Optional<ManasRaceInstance>` once at the top and store the result in a single boolean. Both the reset guard and the `setRace` guard will use that boolean. Re-querying in both places would keep the double evaluation, so it's not an option. The empty-optional case keeps its meaning: a player with no race counts as not primordial, so they get the reset and the race. I'll make the same change in `TrueDragonStorage.addTrueDragon` and `OriginAngelStorage.addOriginAngel`. A test should check two paths: a player who already has the race gets neither the reset nor `setRace`, and a player with another race or no race gets both.